The view binding for the search card screen, CardRecyclerSearchBinding, inflates its layout and looks up each child view by raw integer literals such as 2131558470 and 2131361868. Nobody reading the class can tell which layout or view a number means. If the resource table is regenerated, the numbers can silently point at the wrong views or nothing. The missing-view error then names the wrong thing.

The binding should refer to its layout and every required view through the app's generated resource constants, so the code reads clearly and stays correct when resources change. The sibling binding classes need the same treatment.

Right now CardRecyclerSearchBinding.inflate calls inflater.inflate with a bare integer for the layout, with no parent and attachToRoot false. It then walks a labelled missingId block. Before each ViewFinder.findChildViewById lookup it assigns a bare integer to id, and it breaks out on the first null so that id names the missing view. The logic is sound. The only problem is that every id is an opaque literal, tied to one particular build of the resource table and meaningless to a reader.

The fix is to import com.gartetro.mumbailocaltrain.R and replace each literal with its symbolic constant. The layout becomes R.layout.card_recycler_search. The ids become ad_container3, schedule_card, logo_image, main_frame, left_layout, panel_card, right_panel_search, recycler_schedule_home, card_title_text, common_subtitle_text and toolbar_schedule_home. Several of these values also appear in the other bindings: ad_container3, logo_image, main_frame, left_layout, panel_card, card_title_text and common_subtitle_text. That cross-check helps confirm the mapping. The ids that differ, like schedule_card versus spot_card or right_panel_search versus right_panel, need care so that each number maps to its own name. I could introduce local constants or a lookup table instead, but that would just re-encode the same fragile numbers. The generated R class is what the build already keeps in sync.

I keep the lookup order and the assign-then-lookup pattern exactly as they are. Reordering would change which id is reported when several views are missing. The variable types stay the same, and each cast still assumes the named id belongs to a view of that type, so I should check the layout XML for card_recycler_search to confirm the types match. The remaining lookups and the code after the toolbar also probably hold literals, and those need the same conversion. CardRecyclerBinding, TimetableFragmentBinding, ScheduleItemBinding and other binding classes get the same import and substitution.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name, which confirms the reporting still follows the lookup order.